The ad handlers use one-letter local and parameter names (v, m, s, p, a) in places such as createView, isNativeView, the NativeAdProvider constructor and showWithTag. These make the code hard to follow. Give them descriptive names without changing any behaviour, so the ad-handling code is easier to read and review.

In BannerAdHandler.createView a local named v holds the per-activity AdView, looked up in adViews by activity.hashCode(). If that container has no children and bannerView is non-null, the banner is reattached with attachBannerView, and the container is returned. The name v says nothing about the object's role. The comment beside it already calls it a container, so I rename it to container. NativeAdHandler.createView does the same lookup, so it gets the same name for consistency. In NativeAdHandler.isNativeView, m becomes mediaContent. In NativeAdProvider, s and p become space and placement, and in showWithTag, a and s become activity and tag.

This is a rename only. The null checks, the child-count condition and the reattach call stay exactly as they are. There is no new API, and existing tests should pass unchanged. The main risk is shadowing. In NativeAdProvider, placement is also the superclass field that showWithTag reads through placement.getFormat(). The constructor passes the parameter straight to super, so renaming it there is harmless, but I will check that no other use picks up the wrong name.